The MAG fragments still use the old function-style accessors: getVorgangMagComponent() and viewModel.isDocumentUpload(). The shared modules now expose these as properties, so ConfirmationMagFragment no longer matches that API. It should move to the property form so the feature module builds and stays consistent with its sibling fragments.

ConfirmationMagFragment gets its lazy VorgangMagViewModel by calling getVorgangMagComponent().provideViewModel(). When it builds its tracking label, it checks viewModel.isDocumentUpload().value to choose between "MAG Hochladen" and "MAG Beantragen". The DI entry point and the view model's document-upload flag are now exposed as properties: vorgangMagComponent, and isDocumentUpload with no call. The sibling fragments in this module are moving the same way, some of them dropping a fragment argument they used to pass. So this fragment has to follow, or it won't compile against the new API.

The change is mechanical. I swap the import to de.selveria.bka.antragsstrecke_mag.di.vorgangMagComponent, read it as a property inside the lazy block, and read isDocumentUpload as a property before .value. The when branches and their order stay as they are, so "UploadMAG" still wins over the upload flag. I should check that the new property still resolves the same shared component scope, so this fragment gets the same view model instance as the others. A test should confirm that each anliegen/flag combination still produces the same label.